The history screen's view model is still wired to the old history UI state class, but history data now lives in the history repository. The DI definitions for the history view model and its repository should hand LVHistoryFragViewModel a fresh HistoryRepository instance, built from the app database, so the screen resolves and loads correctly.

Today HistoryViewModelDefinition asks the Koin scope for HistoryFragUiState and casts it before passing it, together with MediaBrowserConnection, into LVHistoryFragViewModel. Its companion factory, HistoryRepoDefinition, builds HistoryFragUiState around AppDatabase. Now that the view model takes HistoryRepository, resolving the old class leaves the constructor call mismatched. I keep the same shape: resolve by Kotlin class through Reflection.getOrCreateKotlinClass and cast. The factory then builds HistoryRepository from AppDatabase, and the comments name the new type. MediaBrowserConnection resolution stays as it is.

The module definition already imports HistoryRepository and probably binds it earlier. Registering the history factory under the same type would then be a duplicate, so that definition needs to allow override. I also have to make sure HistoryFragUiState is no longer imported there. A test should resolve LVHistoryFragViewModel from the graph and check that the module loads without a duplicate-definition error. It should also check that two resolutions of HistoryRepository return distinct instances.